The dry-run validator in DryRunValidator still reads the planner's result through its old property names (hasCycle, unlayeredNodes, varToNodeIndices, varToNodeIndex, layers). The planner's result type has been renamed so that these names no longer exist, and the validator has to follow. Cycle reporting, orphan-output warnings, variable-producer and REPEAT checks, the missing-from-layers check and the returned layers must all behave exactly as before. Nothing users see should change: same issues, same warnings, same messages.

Today the validate path calls NodeLayerPlanner.plan(nodes) and reads several fields from the result. It reports a cycle when hasCycle is true, building the message from unlayeredNodes. These are positions in nodes and are mapped to ids only for the text. It passes varToNodeIndices to checkUnusedOutputs, passes varToNodeIndex to checkVariableProducers and checkRepeatNodes, and uses layers both to find nodes missing from any layer and as the returned layers when the result is valid. The planner's result now exposes isSequentialFallback, fallbackIds, allProducers, producers and nodeLayers instead. This file has to move to the new names or it won't compile.

I'm doing a straight one-to-one rename rather than reworking the checks. isSequentialFallback takes the place of hasCycle. fallbackIds takes the place of unlayeredNodes. allProducers is the multi-valued map and producers the single-valued one. nodeLayers takes the place of layers. The thing I need to confirm in the planner is whether fallbackIds still holds indices into nodes, because I keep mapping through nodes[it].id and the comment above that still says positions. If it already holds ids, indexing would fail. I also need to confirm that the fallback flag is set only for a real cycle, so the "의존성 순환 감지" message doesn't show up for some other fallback. The helper signatures should accept the new map types unchanged, but that is worth a check.

Tests should pin down a few things. A cyclic workflow still yields the cycle issue, with the right node ids in the message. Orphan-output warnings and unknown-variable issues come out unchanged. A valid workflow returns the same layers as before, and an invalid one returns null.